In the device-match check of the firmware upgrade view, the local variable for the device currently being upgraded is named `device1`. That name says nothing about its role. The variable should have a descriptive name so the comparison against `tempDevice` reads clearly. Behavior and log output must not change.

`isUpgradingDevice` fetches the device from `upgradeManager.getDevice()` into a local called `device1`. It compares that device's id with `tempDevice`'s id using `StringUtil2.isEqual`, after null checks on both. On a match it logs and returns true. Otherwise it logs both devices, or "null" for a missing one, and returns false. With a name like `device1` set against `tempDevice`, it is easy to lose track of which side is the upgrading lock. The method's own comment makes that distinction central, since it is about another lock being the one that is upgrading.

I'll rename the local to `upgradingDevice` and update every use: the null check, the id comparison and the mismatch log line. The variable is local, so nothing outside the method needs to change. The null handling, the comparison and the log messages stay exactly as they are. A pure rename needs no new test beyond confirming the file still compiles and that existing match and mismatch paths still return the same results.